The home page fragment for speed-mode recording is hard to follow. The dialog and click listeners it wires up have names that say nothing about what they are for. A reader cannot tell which one opens the microphone settings, which one opens the storage settings, which one handles the preparing-error dialog, and which one drives the sound option. The pause and resume events also call recorder methods whose naming does not match the existing stop call. I want this code to read clearly at each call site, with no change in what any button, dialog or event does.

Today the fragment's EventBus handler reacts to CODE_PAUSE and CODE_RESUME by calling pause() and resume() on RecorderHolder.recordService?.recorder. The recorder already exposes stopRecording(), so the calls are lopsided. Reading the handler, it is not obvious that these are the public recording controls and not some lower-level lifecycle hooks. The listeners have the same kind of problem. ActivityDismissClickListener is the positive button on the preparing-error dialog, whose label is the camera setting string. DialogActionClickListener and ResetCheckedClickListener are the "从设置启用" buttons in the missing-microphone and missing-storage dialogs. ClickHandler is attached to soundLayout. None of those names matches its role here.

I could rename the listener classes themselves. But they live in their own files and are probably referenced from elsewhere, so a rename spreads well beyond this screen and risks breaking callers I would have to chase down. Kotlin import aliases give the fragment meaningful local names: ErrorDialogClickListener, MicSettingsClickListener, StorageSettingsClickListener and SoundClickListener. The classes and their constructor arguments stay untouched, so each call keeps passing the same code and `this`. For pause and resume, I'll add thin methods on ScreenRecorder that simply delegate to the existing pause() and resume(), sitting next to stopRecording(). I'll call those from the fragment. Because they only forward, the callback to mControlCallback and any state handling inside pause/resume stay exactly as they are.

Alongside this, I want RecorderHolder to expose the bound session under a clearer name. I'll introduce a `session` field that keeps @JvmField and turn recordService into a plain Kotlin property that reads and writes it. Kotlin code in this fragment can keep writing RecorderHolder.recordService unchanged. Java callers, however, lose direct field access to recordService once it stops being a @JvmField, so FloatSwitchListener and HomeV2RecordListener have to read RecorderHolder.session instead. Any other Java code that touches the old field still needs a look.

For edge cases, the null-safe chain on recordService?.recorder? remains, so a pause or resume event with no bound session still does nothing. Only the alias name changes in the positive-button wiring, so the negative buttons with null listeners and the post-show button colouring are unaffected. The delegating methods must not add guards that differ from pause()/resume(). I will not add a running check to them even though stopRecording() has one, since that would change behaviour.

A test should show that posting CODE_PAUSE and CODE_RESUME still ends in the recorder's pause and resume, including the onRecordResume callback on resume. It should also show that the events are harmless with no session bound. It should check that setting RecorderHolder.recordService is visible through RecorderHolder.session and the other way round. Finally, the microphone, storage, error-dialog and sound click paths should still reach the same listener classes with the same codes.